The voice search screen hard-codes its page size as the literal 15 in four searchVoices calls and again in the "no more data" check. The check only works while all five copies agree. The WeChat pay call also uses a placeholder app id string instead of the app's configured id, so that payment path cannot work as written. Please have this screen use the project's shared page size and WeChat app id. While in there, tidy the small naming clutter around buying an item and reading the Alipay result, without changing behaviour.

Right now the screen pages through search results with a literal 15. It appears in four places: the refresh listener, the load-more listener, the keyword search, and the reload after a purchase. The result handler then compares beans.size() against 15 to decide whether to call finishLoadMoreWithNoMoreData(). Its comment admits the coupling: 15 is "the page size passed to every searchVoices call". Nothing in the code enforces that. If anyone changes one call's size and not the check, a full page can look short, and load-more ends early. Or a short page never looks short, so the footer keeps offering more.

The fix I want is one source for the page size, used both when asking and when checking. A private constant inside this activity would do the job locally. But the project already has a shared Constants class that this file can reach, and I'd rather use its PAGE_SIZE. That way this screen pages the same way as any other list that uses it. I still need to check that PAGE_SIZE holds the value this endpoint expects. If it isn't 15, switching to it changes how many results each page returns, and that should be a conscious choice. I'll also reword the comment so it names the constant and not a number.

The WeChat path calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), a placeholder literal. The PayReq that follows takes its appId from wxInfo.getAppid(), so the API object and the request are built from two different ids. I'll pass the configured app id from Constants instead, which probably already holds the real one. I need to confirm it matches the id the server returns in wxInfo. The null check on wxInfo, which throws so it shares the failure toast, stays as it is.

Two small tidy-ups ride along. In the buy branch, a local searchBean only aliases selectedBean right before buySearchItem, so I'll pass selectedBean directly. The RequestSigner.sign over the user uid stays the same, as does the loading text. In the Alipay handler, the variable holding payResult.getResultStatus() is named resultInfo. That is misleading, since the status and the info are different fields, and the comment above already says resultStatus. Renaming it fixes the mismatch. The checks against "9000" and "8000" and their branches stay as they are.

Edge cases: an empty page still counts as shorter than the page size, so it still reaches finishLoadMoreWithNoMoreData(). The refresh branch with no data keeps its own handling. Every first-page call still clears sortId to "" before the request and still passes -1L for both long arguments. The only argument that changes is the size.

Nothing outside this file needs to change, assuming both constants already exist. That is worth a compile to confirm. For tests, I'd pin down three things. A response with exactly PAGE_SIZE items must leave load-more enabled. One with fewer, including zero, must call finishLoadMoreWithNoMoreData(). And every searchVoices call must pass the same size the check uses. For payment, I'd check that createWXAPI gets the configured id, and that Alipay statuses "9000", "8000" and anything else still lead to the VIP dialog, the pending toast and the failure toast.